The settings screen no longer builds against the reworked shared framework. It still reaches for the old update helper, the old device and string helpers, and the old framework config accessor. The rest of the app has already moved to the framework's current config, update and utility classes. The settings screen should build against those classes again and behave exactly as before: same version label, same Vitamio-dependent rows, same download-path display, same update check and same plugin install. It is the place where users check for updates and choose a player, so it must keep working.

Today SettingActivity takes its pieces from the old framework layout. It reads the "hasVitamio" property through com.obdera.frame.config.AppConfig and holds an UpdateManager built with (context, false). It gets the version name and network type from DeviceUtil in com.obdera.lib.util, and it uses StringUtils and SdCardUtil from that same package. The newer code elsewhere works from a different set. CwareDetailRequest, DayTestIndicator and AppRecommendBanner all read properties through com.obdera.frame.config.ConfigManager; CwareDetailRequest and DayTestIndicator use StringUtil from com.obdera.frame.util, and AppRecommendBanner calls PhoneUtil from that package for the app key. So this activity is one of the callers still left on the old names, and it probably stops compiling once those go.

There is a second reason to leave frame.config.AppConfig. The app now has its own com.obdera.chinalawedu.phone.app.config.AppConfig, which CwareDetailRequest uses for getUid. If this screen keeps importing a framework class with the same simple name, the two are easy to mix up. Moving to ConfigManager removes that ambiguity.

The change itself is a swap of names, not a redesign. I replace UpdateManager with UpdateChecker, built with the same (context, false) and still driven through checkUpdate(). DeviceUtil becomes PhoneUtil for getVersionName and getNetworkType, StringUtils becomes StringUtil for isNotEmpty, and SdCardUtil comes from frame.util with getAvailableSize. Every call site stays the same shape, which is why a straight swap fits better than, say, pulling config reads into a helper. I also keep the field name updateManager even though its type changes, so the diff stays small and initData and checkUpdate read as before. ModelApplication is cast from getApplicationContext() and needs an explicit import. The one I add is com.obdera.chinaacc.phone.app.ui.ModelApplication, and that package prefix differs from the chinalawedu one used everywhere else. I still need to confirm that this class exists and is the application class the manifest declares, or the cast will fail at runtime.

The behaviour has to stay as it is. When the config says "false" for hasVitamio, the player-select, chrominance and speed-up rows are hidden. The plugin installer starts only when there is no lib player, the ARM lib is present, the config says "true" and CPUUtils.isVitamioSupport() passes, and after that the system player check is cleared. The download path labels are filled only when the path is non-empty and exists on disk; otherwise they keep their old text. The update check is skipped when the network type is empty. The version label stays "V" plus the version name.

Beyond this file, I need to check that UpdateChecker has the (Context, boolean) constructor and a no-argument checkUpdate(). PhoneUtil.getNetworkType must return a string that is empty when there is no network, and SdCardUtil.getAvailableSize must take a path string and return something that reads sensibly with "M" appended. Any other screens still on UpdateManager, DeviceUtil or lib.util.StringUtils probably need the same treatment, and I should search the project for them.

A test should pin down the observable behaviour, not the class names. With hasVitamio set to "false", the three Vitamio rows should be gone. With an empty network type, checkUpdate should not reach the checker. With an existing download directory, both labels should show the path and the available size followed by "M". The version text should start with "V". The activity should also start without a ClassCastException on the application context.